The reminder settings screen builds its own list of reminder times when the user changes the daily reminder time. It should instead go through the shared reminder options loader, so there is one options dialog. The compose base activity currently cannot show a titled pick-one list of options and report the chosen index back.

Right now ReminderSettingsViewModel.setReminderTime builds an AlertDialog itself. It casts the navigator to Main2Activity, reads the times from ReminderSettingsStore.idsFlow, and passes the picked index to updateReminder. ReminderOptionsLoader is meant to show that same dialog, so I want the view model to delegate to it. The loader needs something on the activity side to call. BaseComposeActivity already has showAlertDialog and showProgress, but it has no way to show a list of choices. I'll add showOptionsDialog(title, options, onSelected). It takes an optional title, a list of picker.OptionItem (just a label), and a callback that receives the index the user taps.

The title can be null, and AlertDialog.Builder.setTitle accepts null. An empty options list simply shows an empty dialog. I'm not calling hideLoading here the way showAlertDialog does. Whether the loader leaves a spinner up still needs a look. A test should open the reminder time picker, check that the labels run "00:00" to "23:00", tap one entry, and confirm that its index reaches updateReminder.